The lazy row builder sets up its chip items with an item-content class whose job is unclear. The item content for kinds 0 and 1 (single-select chips) needs to be clear about what it is, and it needs to drive a real selection action: picking a chip should set the selection key and send the chip's label to the state that shows it.

Right now LazyRowBuilder makes a LazyItemContent for both branches, passing items, onSelect, onRemove and a kind of 0 or 1. It wraps that content in S.a_2 with key -632812321 and true as the last argument, then passes it to scope.b together with the item count, the item-type lambda and the LazyItemFactory. I am replacing LazyItemContent with ListItemContent, which takes the same four arguments. The two call sites change only in which type they build. The key, the flag, the factories and the kind numbers all stay the same. That way the composition keys and the item types do not move, and only the per-item content changes.

ListItemContent handles kinds 0 and 1 as single-select chips. Clicking a chip runs the new SelectOptionAction, which writes the chip's key into the selection state and its label into a target state. I still need to check whether any other code builds LazyItemContent, and whether it can go once the two calls here no longer use it. A test should pin down that a click in either kind sets the selection to the clicked key and the target to its label.